CustomerHopperView crashes with a ClassCastException when it is inflated with a Context that is not an Activity, such as a wrapped context, an application context or a layout editor preview. The funnel layer widths also come out too coarse. The view should build under any Context and scale layers precisely.

Right now the constructor casts its Context to Activity to reach the WindowManager's default Display, then fills a new DisplayMetrics just to read density. The existing comment even warns that any other Context fails the cast. Only density is needed, and the context's own Resources already carry DisplayMetrics with it. So I'll read context.getResources().getDisplayMetrics() and drop the Activity cast and the Display lookup. That also follows any per-context configuration instead of the global display.

Separately, in the sizing code perWidth is assigned from width / maxWidth. When both are integers, that division truncates before it reaches the float field. Every layer width derived from perWidth is then quantized, and it becomes zero whenever width is less than maxWidth. Casting width to float fixes that. The maxWidth != 0 guard still covers division by zero. A test should construct the view with a non-Activity context (for example a ContextWrapper) and check perWidth for a width smaller than maxWidth.